The graph screen's incremental update works from two shared counters: how many memory measures have been recorded, and how many of them the graph has already drawn. Their names in the shared globals call them timestamps ("last scan time", "last cache clear time"), which they are not. Anyone reading the graph code is misled about what the subtraction means. The fields should be named for what they actually count. Stored preferences and graph behaviour must not change.

Today the measurement receiver increments Global.lastCacheClearTime once per recorded measure and persists it under "last_app". Main restores it from the same key. In GraphFragment, loadLastGraph reads "last_graph" into Global.lastScanTime. After loading the full history, loadMeasures sets lastScanTime to lastCacheClearTime, meaning every stored measure has been shown. The update path computes toLoad as lastCacheClearTime minus lastScanTime and reloads everything when that exceeds 150. Otherwise it appends only the last toLoad entries of the split list, then syncs and saves the shown count. The arithmetic is about counts of measures, yet both names say "time", so the code reads like a time delta being cast to int.

I want to rename the fields to what they are, a total measure count and a count already graphed, rather than add comments around misleading names. The preference keys "last_graph" and "last_app" stay as they are. Values already saved on devices therefore keep loading into the renamed fields with no migration. Graph logic, including the 150 threshold and the slice taken from the end of the list, should behave exactly as before. This is purely a naming change.

The Global declarations need the new names, along with every reader and writer: GraphFragment, the measurement receiver and Main. Other Global fields whose names don't match the preferences they hold are being straightened out at the same time, so RebootService's assignments need checking too. A test should confirm that N new measures after a graph load append exactly N points. It should also confirm that both counters survive a restart through the unchanged keys.